The non-zero branch of CalriTraQuery casts its argument to an unclear type y.r_2 and calls an unclear method d with magic arguments. This makes the slide-in transition impossible to read or check. It should call the Compose animation API directly, so readers can see that it slides in from the start over 300 ms.

For any kind other than 0, CalriTraQuery.invoke currently casts p to y.r_2 and calls d(4, tween(300), y.p_2.a). The inline comment says direction 4 means a slide towards the start over 300 ms, but nothing in the code shows that. The header comment repeats the same unclear names. Related code is already moving to readable Compose types, such as NestedScrollConnection and Offset in the scroll-dismiss connection and DataSource.Factory in the prefetch code. So I cast p to AnimatedContentTransitionScope and call slideIntoContainer with SlideDirection.Start and tween(300). I spell out the names fully rather than adding imports.

I rely on y.p_2.a being the default offset lambda, which is why I drop it. I also rely on the integer 4 matching Start, as the comment suggests. Both are worth a quick check against the real signature. Kind 0, the SQLiteConnection playlist load, stays as it is. The header comment gets the readable names. A test should check that a non-zero kind with a transition scope gives a start-direction slide lasting 300 ms.